The user accessors in UserStore carry an unexplained "2" suffix: getVip2, getMobileNo2, getUid2, getMobileRoomId2, getMediaUpUrl2, getImToken2 and getUserSecretKey2. The suffix makes call sites such as the VIP and mobile-binding checks in WulinInputView read oddly and look like a second variant. These accessors should have plain names everywhere, with every gate and prompt behaving exactly as it does now.

Today WulinInputView calls UserStore.getVip2() to hide the auto-exchange row below VIP 8. It uses it again to show the VIP-expression tip below VIP 3 on VIP emoji pages. In sendMessage it combines getMobileNo2() with getVip2() < 4 to raise onNeedBindMobile. Each of these accessors just returns the matching field from getCurrentUser(), so the suffix adds nothing and is unclear. The exception is getUid2, which also maps a stored 0 to -1, and that mapping stays. I rename the UserStore methods to getVip, getMobileNo, getUid and the rest rather than adding unsuffixed aliases next to the old ones. Keeping both names would leave two ways to read the same value.

Because this is a rename with no deprecation shim, every caller has to move in the same change. That includes HostMissionAdapter, RoomLayoutInitActivity, QQLoginActivity, X5WebViewActivity, TaskView, FoundFragment, IvpSettingActivity, SealDialogFragment, LiveMoreDialogFragment and probably other files. The compiler will flag any I miss. The thresholds and comparisons must stay exactly as they are: 8, 3 and 4 here, and 3, 7, 2, 4, 10 and 7 elsewhere. Tests should pin down that each gate flips at the same VIP level as before, and that getUid still returns -1 for a uid of 0.